This fragment no longer builds against the current scheduler utilities, because the old scheduler accessor class has been replaced across the project. The settings-event subscription also constructs a subscriber class that does not exist. On the TV screen, pressing Left at the edge of the focused row hides the focused view. It should instead give the same horizontal "can't go further" shake used on other screens. The fragment needs to compile again, subscribe to setting-info events cleanly, and give consistent edge feedback instead of hiding the user's focus.

Right now the key listener consumes Left without requesting a focus change, which the comment says is intended, but it calls ViewAnimator.hideView(v). The focused view vanishes while focus stays on it, so the user loses their place. The other screens I'm touching handle edge keys with ViewAnimator.startHorizontalShake for left and right and startVerticalShake for down. I'll use the horizontal shake here and keep returning true. The scheduler calls go through RxSchedulers.mainThread() and RxSchedulers.background(). I'm moving those to Schedulers with the same method names, to match the other callers. The background exposure task keeps its 2-second delay and still disposes the previous one first.

The settings subscription calls subscribe(new SettingInfoSubscriber(this, settingInfoSubscriber)), but no such type exists in the file. I'll add it as a public static nested class, following the observer classes in the upload activities, rather than an anonymous subscriber inline. ManagedSubscriber is an inner class of SubscriptionManager, so the constructor has to bind to the given manager with a qualified subscriptionManager.super() call. A plain super() won't compile. The class holds the fragment in a final field, so an event can later reach it. The constructor takes a raw SubscriptionManager, which probably draws an unchecked warning. doOnNext starts empty, and I still need to decide what a settings change should refresh on this page.

Tests should pin down a few things. Left at the edge returns true, leaves the focused view visible, and starts the horizontal shake. Up and Back are still left unconsumed when the activity is not a PageFocusable. Setting-info events are delivered through the main-thread scheduler. A repeated exposure call cancels the pending one before scheduling the next.